The permanent-transfer list window (GWDFIFI_LISTE_PERMANENT) is hard to maintain because every call into the runtime helpers goes through opaque short names such as bs.a, bn.b or bj.a. The same name does different things depending on its arguments, so nobody can tell at a glance what a line does. Worse, both list-loading procedures build a request URL, but the background HTTP call gets an empty parameter list, so the URL is never handed to it. I want the calls to read by intent, and I want the request thread to actually receive the URL it is meant to fetch.

Today the window loads its data in two similar procedures. Each one resets vWD_Virpermanent_liste_temp, builds vLOC_url from the connected user's mWD_sRacine plus ";;" and an id or a count, and turns the busy indicator on. It then starts COL_DEAMONS.http_execute in a thread and polls the thread state until it returns -1, yielding with a -100 multitask call on each pass. After that it parses vLOC_res as JSON and feeds fWD_ajouteZr, which adds rows to mWD_ZR_LISTE or mWD_ZR_LISTE_DIFFERE depending on each entry's "differe" flag. When a zone ends up with zero occurrences, it shows a toast and makes an "Aucun virement" label visible. The refresh procedure clears both zones and the shared vWD_Virpermanent_liste before reloading.

The readability problem comes from the helper names themselves. bs.a with a WDObjet array appends an element to a repeated zone, but bs.a with only the zone clears it. bn.b on a variable resets it, while bn.b(19) fetches error details. bn.a(19) is the error message. bj.a with several arguments starts a thread, and bj.a with one argument reads that thread's state. Reading this code means keeping that whole mapping in my head. I will give each operation its own intent-revealing name: RepeatedZoneFunctions.addElements versus clearTable, SystemFunctions.resetVariable versus getErrorInfo and getErrorMessage, and ThreadFunctions.threadExecute versus threadState. The same goes for the toast, trace, window-title, busy-indicator, JSON and collection-add helpers. I considered keeping the short names and adding comments, as two neighbouring collection files already do above their wait loops. That leaves the overloading trap in place, so I prefer distinct names.

The functional bug sits in the thread launch. In both loading procedures, vLOC_url is computed and then, in the first procedure, only traced. The thread is started with an empty WDObjet array, so http_execute never sees the URL. The PayFor collection already shows the working pattern: it passes a WDChaineU label first and the ";;"-joined request string second. I will pass the same shape here, a compacted WDChaineU followed by vLOC_url, in both procedures. I am inferring that http_execute expects exactly that two-argument order from the PayFor call. It still needs a look at COL_DEAMONS to confirm. The cheque-book collection also starts the same procedure with an empty array, and that call probably deserves the same check.

Other behaviour should stay the same. The polling loop still compares the state to -1 and waits -100 between polls. The busy indicator is still switched off after the loop, before the error check. The error paths still trace the code-19 message or info, and the toast and label logic on empty zones is untouched. The imports in this file need to change along with the calls, and the same renaming has to land in every generated class that uses these helpers, or the build breaks.

There are a few edge cases. If mWD_sRacine is empty, the URL becomes just ";;" plus the id, and the thread now receives that instead of nothing. Any server error will then appear through fWD_getErreurDetecte rather than the request silently running without input. The second procedure copies the parsed result with opCopie, while the first one resets the list and adds to it. I will leave that difference alone.

A test should check that http_execute receives two parameters, with vLOC_url second, from both loading procedures. It should also check that a refresh empties both zones and the shared list before reloading. It should check that an empty result shows the toast and the matching "Aucun virement" label. Finally, it should check that the busy indicator is off once the thread state reaches -1.